When a shopper opens a category from the home page, the goods list shows only each item's list price, even when the item is on special. The boutique list and the goods page show the special price, so the category list is inconsistent with what the shopper is charged. The category list should show the special price whenever an item has one, and the list price otherwise. Sorting that list by price should then read in the order of the prices actually displayed.

In ClassifyGoodsActivity the adapter's convert fills txt_title from getPro_name and txt_price with "￥" plus getPrice(). A comment there states that, unlike the boutique list, special_offer is ignored. So an item such as 高山小青菜 500g shows its list price of ￥6.50, even though it is sold at a special price. I want the row to show the special offer when one exists and fall back to getPrice() when it does not. The data marks "no special" with the string "0.00", so the check compares getSpecial_offer() against "0.00". I would like to reuse whatever the boutique list does for the same choice, and I still need to check how it decides.

The edge case is the sentinel. If special_offer can be null, or formatted differently from "0.00", the equals call could throw or pick the wrong price. That needs a look against what the server returns. Items without a special, such as 临安天目笋 1kg, must keep showing the list price of ￥22.00.

In ClassifyTest, the existing J9 test's doc comment moves from "list price only" to "special price shown", and its expected first price moves from ￥6.50 to ￥4.90. The second price stays at ￥22.00. I also want a test for the sort bar. Tapping rbtn_price twice should sort ascending, and the first three displayed prices should come out as ￥4.50, ￥4.90 and ￥5.50. That pins down that the sort order agrees with the prices the row now displays. If it fails, the sort is probably keyed on the list price and needs a look.